Charms equipped in the left and right slots do nothing in a fight today. Pressing 7 should swing with the left charm's effect, and pressing 9 should strike with the right charm's effect instead of guarding. Each use should spend one charm. When a slot's stack runs out, the next charm for that side should be equipped automatically, so that equipping charms actually matters in combat.

Right now the attack path only calls startAttack(ACT_ATTACK), and guard() only handles the guard state. Neither one looks at leftSlot or rightSlot, so an equipped charm never changes a blow. My plan is to carry the charm through the attack itself. startAttack will reset special to -1 and specialType to 0 every time. After it runs, the 7 path sets special from the left slot's item type. For 9, when a right charm is equipped, guard() starts an attack instead of guarding and sets special with specialType 1. Whatever resolves the hit probably reads these fields to give half damage plus a longer recoverTime, or double damage. That part still needs a look.

Spending a charm goes into one helper that takes a side of -1 or -2. If inventory.consume(side) reports that the stack still has charms, nothing more happens. Otherwise the slot is nulled and the inventory compacted. The side that ran out becomes -1, and any other slot index above the freed one shifts down by one, because compacting moves the item it points at. Then canvas.autoEquip(side) picks the next charm for that side. The test should pin all of this down: damage ranges for both keys, the longer recoverTime, the left slot moving on to the next charm with the right index tracking the compacted list, and rightSlot ending at -1 when no right charm is left.